The confirmation dialog shown before paying sometimes asks the wrong question. Someone opening a VIP membership can be asked "确认购买加油包?", and someone buying a refuel pack may be asked "确认开通会员?". The wording depends on a number that the pay screens pass for other reasons, such as a pay type or coupon, so it matches 1 only by accident. The question should always match what is actually being bought: the refuel-pack question for refuel packs and the VIP question for memberships. Tests should check this wording so it doesn't drift again.

`Utils.showPayTip` picks its message from its `type` argument. A value of 1 gives "确认购买加油包?" and anything else gives "确认开通会员?". Its doc comment only says "1 = pay", which is misleading. The callers don't pass anything that means "what is bought". `ChargeActivity2.payWithTip` and `payByType` forward their `coupon` value, `VipCenterFragment.showPayTip` forwards `payType`, and `VipCenterRefuelingBagFragment.showPayTip` forwards its own `type`. Those numbers drive payment routing, so the question text ends up following routing values rather than the product.

Each caller knows what it sells, so I'll fix it at the call sites. The refuel-bag fragment passes 1, and the VIP fragment and both `ChargeActivity2` paths pass 0. I'm not reinterpreting `type` inside `Utils`, because `Utils` has no way to tell a product from a pay type or coupon. I'll also rewrite the doc comment so it states plainly that 1 means a refuel pack and any other value means VIP. The listeners keep using `coupon`/`payType` exactly as before inside `onItemsClick`, so payment routing doesn't change; only the dialog text does. The comment in `VipCenterFragment` says payType 1 goes to `OilPurchaseTask`. I still need to check how that path is reached, because the question there will now always be the VIP one.

In `VipCenterTest`, the confirm step currently just clicks the positive button of the latest `AlertDialog`. I'll factor that into a helper that reads the text from `android.R.id.message`, clicks confirm, and returns the question. `payWithAlipay` will then take the expected question and assert it. The WeChat test does the same confirmation inline, so it should assert the text too.

The tests should pin down every entry point. The plain VIP purchase via `m_pay_tv` and the coupon purchase via `m_buy_tv` expect "确认开通会员?". The WeChat VIP path also expects "确认开通会员?". The refuel purchase, reached through the "确认协议并支付￥9.9" button and `m_sure_tv`, expects "确认购买加油包?". Reading the message before clicking matters, because after the click the latest dialog may already be a different one.